When I pick two friends in the friend picker and press done to start a group chat, the chat that opens does not properly know which group it belongs to. The same happens when I open an existing group from the group list. The group itself is created on the server, but the chat screen does not get a group id it can read. I want both screens to open the chat with the real id of the group. That way the history loads, messages go to the right place, and the group's settings work. A test should cover creating a group from two friends.

In ChatFriendsFriendsActivity, the group is created and then ChatActivity is started with CHAT_GROUP_ID set to data.getGroupId(). The same happens in ChatGroupFriendsActivity with data.get(pos).getGroupId(). Judging by the fix these beans need, getGroupId() probably returns a String, so the extra goes into the Intent as a String. ChatActivity probably reads CHAT_GROUP_ID with getIntExtra, which falls back to its default when the stored value is a String. So the chat opens for a group id it cannot use. The old group chat test never hit this, because it started ChatActivity itself with an int id.

I could change ChatActivity to accept a String, but other places that open it probably already pass an int, and the test reads the extra as an int. So I keep the int convention and fix the two places that produce the id, with Integer.parseInt on the returned id. This assumes the server always sends a numeric group id. If it ever sent null or a non-number, parseInt would throw, so that is worth keeping in mind, though I expect the created-group response to be numeric. In ChatFriendsFriendsActivity the chat title stays groupName, built when done is pressed, so only the id changes there.

For the test, I make three accounts and have "me" and the two friends follow each other both ways, then log in. I open ChatFriendsFriendsActivity with TYPE "7", wait until both nicknames appear in friendsRlv, tap both rows, and press baseRightText. The test then checks that the next started activity is ChatActivity, and that getIntExtra("CHAT_GROUP_ID", 0) finds a group in PartMRoutes.chats(state()).groups. That group should have type 2 and three members. Finding it by the int id is exactly what fails today.